The code that asks the server for the CommCell's users and user groups is copied in more than one tree node. The workflows node and the users node each build the same request and parse the same response themselves. That should live in one place that every node reuses, so a change to how users and groups are fetched only has to be made once. What each node returns must not change.

Today WorkflowsNode.getUserGroups builds a GetAllUsersAndGroupsListRequest and sends it through XMLServerObject.getInstance(context).requestServer. It parses the reply with Util.parseResponse into a GetAllUsersAndGroupsListResponse and then collects each capability's group. UsersNode.getUserIdNames repeats the same three-line request, plus its own loaded flag and try/catch. CommNetTreeNode already holds a static getCommCellEntities helper of exactly this shape. The obvious home is a sibling static getUsersAndGroups(IContext) there that throws Exception. WorkflowsNode then just iterates getUsersAndGroups(context).getUserAndGroupCapabilityList().getUserGroupCapabilities(), and the four imports it no longer needs go away.

I keep WorkflowsNode's own caching exactly as it is: the synchronized method, the null check on userGroups, and the surrounding try. It fills a list field rather than adding child nodes, so the loaded-once helper I'm giving UsersNode in the base class doesn't fit it. That helper only marks a load as done when it succeeds, so a failed read is tried again on the next call. The behaviour to check is that getUserGroups still returns the same group entities, in server order. When the server call throws, userGroups should stay null so a later call asks again, though the catch body still needs a look to confirm that. A test with a stubbed server reply can pin both of these down.